The schedule detail screen test checks toggle states and clicks, but never checks that the screen actually lays out sensibly. Views such as the toolbar, title, day toggles and row text could end up stacked on top of each other and the test would still pass. It should catch that.

In the XddSchedulesActivityTest detail screen check, the test confirms that settings_toggle_two (Monday) is checked and settings_toggle_one is not. It then clicks toggle one, toggle three and settings_row4_text. Nothing there looks at geometry. Under Robolectric, a broken layout, or views that never got measured, could leave everything at the same bounds unnoticed. Several neighbouring tests have the same gap, and I want one shared check in the standin helpers that these tests can all call. I'll add it as Drawn.assertApart over a handful of views, which keeps each call site to a single line.

For this screen I pick views from different regions: the toolbar, settings_title_text, the Monday toggle, settings_toggle_seven, and settings_row4_text. This catches both the header collapsing into the content and the Monday toggle and settings_toggle_seven sitting on top of each other. The call has to come after the isChecked assertions but before the clicks, so that it checks the screen as first drawn. The helper probably needs a real layout pass to have happened. It is worth checking that setup() gives these views non-zero bounds.